A cached rewarded video ad that wins an auction pick with no client ad is not cleared once the user closes it. The close handling only looks in the sorted list for the ad's own space, but such a winner keeps spaceId 0. The already-shown ad stays in space 9's sorted list and can win the next pick for that space. After close, the ad should be gone whatever its spaceId is, so a later pick for that space finds no winner. The reward test should check this through a real pick, not a hand-filled list.

Today the close handler in AdCloseHandler reads AdPoolStore.rewardSorted.get(adInfo.spaceId) and returns early if there is no list. It then removes the entry whose getAdInfo() is the same AdInfo object. That is only correct when spaceId matches the space the ad was sorted under. A winner picked with no client ad keeps spaceId 0, so the lookup either finds nothing or finds the wrong list. The ad then stays in rewardSorted for its real space. The existing test in RewardVideoAdImplTest hides this: it sets info.spaceId = 9 by hand and puts the ad straight into rewardSorted, which the real pick path never does.

I could stamp the space id onto the winner during the pick. But I would rather not change what the auction does to AdInfo for every caller just to make cleanup work. Cleanup can simply stop relying on spaceId. It can walk every list in rewardSorted.values() and remove entries by AdInfo identity. The lists are small, identity matching cannot remove a different ad with equal fields, and an empty or missing space just means nothing is removed. The null adInfo guard stays.

The test should drive the real flow. I build an AdSetting with one space, id 9 and avgCpm 5, and init AdTool with it so the auction knows the space. I put the cached ad into AdPoolStore.rewardPool, not rewardSorted, and leave spaceId alone. I assert that AdAuction.pickRewardVideoAd(9L, null) returns this ad under AdAuction.winKey, which probably also moves it into the sorted list. After the show, click, reward, complete and close callbacks, I assert that the same pick yields no winner. That is the behaviour users see, and it does not depend on which internal list the ad was in.